When the translation initialization job finishes, its completion messages are handled on the background worker thread rather than on the UI thread. Receivers that update views can therefore crash or misbehave. Results should reach the handler's own (main) thread, the only one allowed to touch views.

Right now translationInit spawns a new Thread, and the private dispatchMessage helper builds a Message with the given what and hands it to handler.dispatchMessage. That call runs handleMessage synchronously on the calling thread, so the receiver runs on the worker thread. The Javadoc on translationInit even says so. Any view work in that receiver breaks, because views may only be touched from the handler's thread.

The fix is to queue the message with handler.sendMessage instead. The handler's Looper then delivers it on the thread it belongs to, which is probably the main thread. A side effect is that delivery becomes asynchronous: the worker no longer waits for the receiver, and messages arrive in queue order. I'll update the Javadoc to match. It's worth checking where the handler is created, to confirm it is bound to the main Looper. A test should check that handleMessage runs on the handler's looper thread and not on the worker thread.